Task duration estimates are bare numbers (0, 1, 2) scattered across every task's getEst and the manager's switch statements. Readers have to remember which number means short, medium or long. Give the estimates meaningful names so the intent is readable and consistent everywhere.

Today TaskManager switches on tsk.getEst() with literal cases 0, 1 and 2 to pick runShort, runMed or runLong, and likewise undoShort, undoMed or undoLong. The only thing tying those numbers to durations is a comment ("0 short, 1 medium, 2 long"). Every Task implementation returns a literal too: most return 0, and TransformTask and ReorderObjectsTask return 1. None of it reads as intent, and a typo would go unnoticed.

I want named int constants on the Task interface for short, medium and long. Those values keep the return type and the switch working unchanged, so an enum would mean a much wider signature change. Values outside the range still fall to the default branch. Every getEst in the implementers needs the named constant. A few classes need a new import of Task, probably because they only reach it through a supertype. The rest of the project should still be checked for literal estimates. A test should pin the constants to 0, 1 and 2 and check that each one still sends the task to the matching run and undo path.